The permission helper asks for each missing permission with its own separate request, all fired in a loop. Users should get all ungranted permissions asked for together in one prompt flow, so requests don't collide and the Activity gets one coherent result for everything still missing.

Right now `request` walks the permissions array. For each one not granted, it either shows a toast ("缺少权限") when a rationale is due, or calls `ActivityCompat.requestPermissions` with a one-element array. Calling it several times back to back while a request is still pending is probably what breaks things. The system handles one request at a time, so later calls can be dropped or produce confusing results in `onRequestPermissionsResult`. All calls share `MY_PERMISSIONS_REQUEST`, so the Activity can't tell them apart anyway.

I keep the loop and the rationale branch as they are, so a permission needing a rationale still gets only the toast and is left out. The others go into a list, and after the loop I make one `requestPermissions` call with that list as an array. If nothing is missing, I skip the call entirely, so an empty request never reaches the system. I also update the class comment to describe a single request. The Activity's result handler probably should be checked, since it may now get several permissions in one callback. A test should confirm that exactly one request is made with only the non-rationale missing permissions, and that none is made when all are granted.